When the API subscriber decides the user must log in again, it triggers the forced login twice for client type 1: once unconditionally and again inside the client-type check. The forced login should happen once per event, with the "请重新登录" toast still shown for that client type.

In GWApiSubscriber, the re-login path has two branches. One runs directly when BaseCommonUtil.isInMainThread() is true. The other posts a Runnable. Both call GwAppProxy.getiGwProxy().forceLogin() first. Then, if getClientType() == 1, they call forceLogin() a second time and show the toast. The result is that type-1 clients get two forced logins back to back. That probably means a duplicate login screen or a doubled logout side effect, depending on what the proxy's forceLogin does, which still needs a look.

The unconditional first call is the one that covers every client type. So I keep it and drop the redundant call inside the type-1 block, leaving only the toast there. Moving the single call into the condition instead would change behaviour for other client types. I make the same edit in both the main-thread branch and the posted-Runnable branch so they stay consistent. A test should check that, for client type 1, forceLogin is called exactly once and the toast is shown, and that other types still get one forceLogin and no toast.